When a manager signs in, their home screen is the profile, and its toolbar still shows a back arrow even though there is nothing to go back to. The arrow should appear only when the profile was opened from another screen, so the home screen doesn't offer a meaningless action.

ProfileFragment always keeps the toolbar's navigation icon and attaches a ProfileClickListener with CLICK_HOME to it. That makes sense when someone opens the profile from another screen, such as the task list, where the arrow returns them. For a manager, though, the profile is the start destination, so the arrow leads nowhere. I'll check findNavController().previousBackStackEntry while setting up the toolbar and clear navigationIcon when it is null. This keys off the real back stack instead of checking the user's role, so the profile behaves correctly however it was reached. I'm leaving the click listener in place because, with no icon, it can't be triggered. One edge case still needs checking: whether the back stack is already populated when this setup runs.

In LogoutTest, the manager's sign-in should assert that no visible view has the content description "Back" before logging out. RoleRoutingTest gets the same assertion on the task-list home. It then still confirms that the profile, opened from the toolbar, shows its back arrow and that the arrow returns.